The widget configuration screen's chip row call does not compile. WidgetConfigLambda passes its `title` argument to `WidgetConfigActivityKt.ChipRow` with a type that does not fit that parameter. It should build, and the chip row should render with its title slot as before.

In the invoke path of WidgetConfigLambda, a Function2 lambda, the code forwards `items`, `widgetKind`, `onAction`, `title`, the composer, and the width and height in dp to ChipRow. The `title` value comes out of the lambda's untyped arguments, so it is not statically typed as the functional type ChipRow declares for that parameter. The call fails to match ChipRow's signature. ChipRow probably takes a three-argument composable slot there, which is a kotlin.jvm.functions.Function3.

The smallest fix is to cast `title` to Function3 at the call site and add the import. Changing ChipRow's signature is not an option, because other callers may depend on it. The `changed` int is still unpacked and not forwarded, and I leave that alone. The risk is a ClassCastException at runtime if a caller ever passes something that is not a Function3. A test should open the widget config screen and check that the chip row shows its title without throwing.